The chat row view binding classes look up their views through a helper class in the `unnamed` package instead of ButterKnife's own lookup utilities. The separator row's binding should use the standard ButterKnife helper, the same way the other chat delegate bindings will, so all bindings share one supported dependency.

ChatMessageSeparator$ViewHolder_ViewBinding imports ButterKnifeUtils from the `unnamed` package. It calls ButterKnifeUtils.findRequiredViewAsType to fill messageText from R.id.message_text as a TextView, passing the "field 'messageText'" description. The comment says binding fails if the layout has no such TextView. That helper duplicates what butterknife.internal.Utils already provides: findRequiredViewAsType, plus findRequiredView for plain Views. Keeping a private copy means the bindings depend on an odd package instead of the library they already import Unbinder from.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, description and class. The fail-fast behavior on a missing id or wrong type stays. I'm moving every sibling binding too. That includes MyTextMessageDelegate, the ChatLabelDelegate and banner bindings, and OtherTextMessageDelegate, which uses w52.d and w52.c with the same argument shapes. Once nothing references ButterKnifeUtils or w52, they can probably go, but I still need to check for other callers first. A test should inflate the separator layout and confirm messageText binds, and that a layout without message_text throws.